The interstitial wait in the home screen misbehaves. On the exit path, if no ad loads before the wait gives up, the progress dialog closes and nothing else happens, so the user never gets the exit dialog. If the ad fails to load after the wait has already given up, the fallback can run a second time. If the ad becomes ready on a tick where the limit is also reached, both the ad and the fallback can fire. Closing the activity mid-wait leaves the timer and dialog running. Each wait should end in exactly one outcome and stop with the activity.

Both ad waits in this activity use a timer that polls once a second. Each tick posts back to the main thread and checks two things in sequence. If `adlo` is set, it clears the dialog, resets `adlo` and shows `mInterstitialAd`. Then, as a separate `if`, it checks whether `tickCount > 7`, cancels the timer, closes the dialog and gives up. Because the second check is not an `else`, a tick that shows the ad can still fall into the give-up branch once the count is past 7. On the exit path (`startTimerEnd`), giving up never calls `opendliaddf()`, so the user waits about seven seconds and is left on the home screen. The Javadoc says so too.

The listener's `onAdFailedToLoad` runs its own fallback unconditionally. If the timeout has already run, a late failure callback opens the screen again, or probably the exit dialog again on the exit path. The method that sets "Auto" to false and stops the `Clipboard` service calls `new Handler().removeCallbacks(null)`. A fresh handler holds nothing, so that call does nothing, and the timer and its dialog outlive the activity.

I want each wait to end exactly once. Every terminal path already cancels the timer and sets it to null, so `timer == null` is the natural "already finished" signal. I will return early from both `onAdFailedToLoad` handlers when it is null, rather than add a new flag that would have to be kept in sync. I will turn the timeout check into `else if`, so the tick that shows the ad leaves the fallback to the ad's own close handling. On the exit-path timeout I will call `opendliaddf()` and update the Javadoc. At teardown I will cancel and null `timer`, call `handler.removeCallbacksAndMessages(null)` so queued ticks are dropped, and dismiss the dialog so no window leaks. Nulling the timer there also makes a late failure callback a no-op. The same patterns need to go into the splash, the paste activity and the download fragment so the behaviour matches across screens.

Tests should cover these cases:
- The exit path with an ad that never loads opens the exit dialog once, after the eighth tick.
- A failure callback that arrives after the timeout navigates nothing.
- An ad that becomes ready on or after the limit tick is shown with no fallback.
- Destroying the activity mid-wait stops any further tick or navigation and dismisses the dialog.